Several adapters give local variables misleading or badly styled names. In the itinerary adapter's constructor, the icon size local is named with a capital letter, like a type. Other adapters use vague or wrong names for similar icon-size and view locals. Readers should be able to trust these names, so each one should follow Java conventions and say what it holds.

In the constructor of ItinerarysAdapter, the pixel size read from the space7 dimension is stored in a local called DrawableSize. The value is then passed to DrawableTools.getIconsDrawable to build the gray place icon. The capital first letter breaks the lowerCamelCase convention for locals, and it makes the name read like a class. The value is only used once and in one place, so renaming it to drawableSize is purely cosmetic. The computed size, the colour and the icon passed to getIconsDrawable all stay exactly as they are.

The same tidy-up belongs in the sibling adapters. In the passenger and flight-info adapters, serviceTypeDraSize gets a name that says which icon it sizes. In the flight-info adapter, the ImageView tvTips gets a name that shows it is an image, not a TextView. The AdapterPassPort variable arrowSizeDp holds pixels, because getDimension returns pixels, so its name is wrong. No behaviour changes, so compiling is the main check, and the rendered icons should look the same.